The listeners that hang off the live-room fragment (the audience list, join banner, user-role handler and others) refer to the object they are attached to by a name that no longer matches what it is: the room presenter. The fragment also offers several differently named ways to register for room messages and room events. Readers of these panels keep misreading the code because of this. I want every panel to use one consistent name for the presenter and the same registration calls throughout. Message filtering, audience loading and layout must behave exactly as they do today.

AudienceListPanel inherits a field named host from AbstractChatMsgListener. It uses that field everywhere. onVideoJoinChatRoom bails out when it is null or has no activity, then reads the room id. The room-id guard compares host.getRoomId() with the incoming message. onViewCreated builds the ViewModel from host.getBaseFragment(). It registers itself through host.fragment using registerMsgListener, registerRoomListener and registerUserListener. It reads the room config, computes margins from host.getActivity(), and loads the audience list with host.getRoomId(). Sibling classes call the same fragment in different ways. RoomElraVex uses registerMsgListener, and RoomUserRoleFragment uses addListener. That looks like the same kind of subscription under two names, probably.

The base-class field is becoming presenter. This file has to follow: every host reference becomes presenter. The two fragment subscriptions become addRoomListener and addRoomCallback. registerUserListener keeps its name. I'll change the other subclasses in the same pass, including RoomElraVex and RoomUserRoleFragment, along with SelvaFenPresenter. A half-renamed field would not compile. I'm doing a straight rename rather than adding an alias accessor next to host. An alias would keep both vocabularies alive, and ending that mix is the whole point. The helper renames elsewhere follow the same reasoning: getText becomes decode and appendAndClose becomes appendStringChar. The unused GiftAnimatorParams holder goes too.

There must be no behavioural drift. onViewCreated already dereferences the field to get the base fragment before its later null check. That check is therefore redundant, and it stays that way after the rename. I won't reorder anything, because that would be a behaviour change hiding inside a rename. The isMine/myself early return and the TextUtils.equals room-id filter keep their exact conditions. I still need to confirm that addRoomListener and addRoomCallback on the fragment cover exactly what registerMsgListener and registerRoomListener did. If one of them delivers a narrower set of callbacks, the panel would silently stop getting events.

A test should check three things. A join message for another room is ignored. A message for the current room is processed. onViewCreated registers the panel so that room and user events reach it. It should also check that loadAudienceList is called with the presenter's room id and the current page number. Beyond that, a clean build of every AbstractChatMsgListener subclass is the main check that no host reference is left behind.